The device detail handler stores the switch state in a misspelled local variable, `ckeck`. Similar handlers elsewhere use meaningless names like `isOK0`, `butto` and `editResult1`. The handlers should read clearly, with names that say what each value holds. Their behaviour should stay exactly as it is.

When the modification reply is OK, `DeviceDetailHandler` reads `actionSwitch.isChecked()` into a Boolean called `ckeck`. If it is checked, `sceneDevice` gets state 0, otherwise state 1. The switch is then set to the opposite of that value. The misspelling makes the code harder to scan. So does the same sort of naming in `SceneModelHandler`, `SceneHandler` and `ScheduleToggleListener`. I will rename `ckeck` to `checked`, which is what it holds: the switch state read before the toggle. I will keep its three uses consistent.

This is only a rename, so the logic stays as it is. That includes the odd `runOpen` flag, which is always false, and the inverted switch update. Changing those would mean a behaviour review, which is outside this cleanup. Alongside it, `isOK0` becomes `deleted`, `editResult1` becomes `renamed`, `showTitle1` becomes `title`, and `arg0`/`butto` become `v`/`button`. Comments that mention `currentItem` should name `pendingView`. No test needs to change. A compile plus the existing switch-toggle behaviour is enough to confirm nothing moved.